The startup screenshot test captures the main screen too early. It saves the picture once the app list is loaded and the located city "杭州" shows, but the recommended shops may not be on screen yet. The saved screenshot should show the settings, the city and the first recommended shops.

The start test builds MainActivity with Robolectric and then waits until MyApplication.getIntance().getAppList() is non-null and the decor view's texts contain "杭州". After that it draws the root view into a bitmap and writes target/screen.png. The city label probably appears before the recommended shop list has loaded and bound, so the screenshot can catch a half-filled screen. Nothing in the condition makes it wait for shop content.

I'll extend the same waitFor predicate so it also needs the texts to contain "/人". That marker is probably part of each shop item's per-person price, so it shows up only once at least one shop is rendered. Keeping it inside the one existing predicate is simpler than adding a second wait, and it doesn't depend on list internals. If the shops never load, waitFor will probably time out and the test fails instead of saving a misleading image. I'll add a short comment saying what the screenshot should contain.